When a selected tab in the tab browser's horizontal strip is entirely off screen, the strip should scroll so that tab sits centered in view. Today it lands in the wrong place and the tab can remain hidden. This breaks finding the current tab.

In `TabBrowserFragment`, the code that brings the selected tab into view has two full-off-screen cases. One is `tabEnd < scrollX`, where the tab lies wholly to the left. The other is `scrollX + scrollWidth < tabStart`, where it lies wholly to the right. In both it calls `scrollView.scrollTo(tabStart + (scrollWidth - tabWidth) / 2, scrollY)`. To center a tab, the left edge of the viewport has to sit half the leftover space before the tab's start. So the offset has to be subtracted, not added. As written, the scroll position moves past `tabStart`, and the tab ends up near or beyond the left edge instead of in the middle.

The fix is to flip the sign in both branches so they scroll to `tabStart - (scrollWidth - tabWidth) / 2`. The partial-overlap branches, which align the left or right edge, already behave correctly and stay as they are. For a tab near the start, the result can be negative. The scroll view probably clamps that, but it is worth checking. A test should put a distant tab off screen on each side and assert that the final scroll position centers it.